The live viewer's chat never shows the live's fixed notice, so viewers miss announcements the broadcaster pinned. Show the notice at the top of the chat and keep it in step with the chat's notice data. Hide it when there is no notice or the notice has been deleted.

In LiveViewerFragment the chat setup binds the list adapter to chatItems, the write box's visibility to startWriteChat, and clears the input on clearWriteContents. Nothing observes chatViewModel.noticeResultData, though. The notice the chat already receives therefore never reaches the screen. The fix belongs where the other chat observers live: look up the notice TextView by R.id.chat_notice and observe noticeResultData with viewLifecycleOwner, as the neighbouring observers do. That way it follows the view's lifecycle and not the fragment's. The layout probably needs a chat_notice view above the chat list, and that still needs checking.

There are three edge cases. A null result should clear and hide the view. So should a result with a null message. A result whose deleted flag is true should hide the view even though it still carries text. I set the text first, then visibility from message != null && deleted != true. A null deleted counts as not deleted. A test should pin down all three hidden cases and the shown case.